Worktree include entries are meant to copy user files into new worktrees. Right now they can name the git directory, the worktrees folder, or a folder that contains the worktrees folder, such as the project root itself. Such entries should be rejected rather than copied, so that a worktree never pulls in git internals or copies into itself.

Today the path check resolves an entry against `source` and rejects it as `Reason.OUTSIDE` only when it does not start with the project root. It then goes on to the existence check, where a dangling link still counts as present under `NOFOLLOW_LINKS`. Nothing stops an entry that points at `.git`, at the `GitWorktrees.FOLDER` directory, or at an ancestor of that folder. Copying the worktrees folder, or anything above it, into a new worktree would probably recurse into itself.

I'll add the check right after the root check and reuse `Reason.OUTSIDE` rather than add a new reason. The test runs in both directions: `path.startsWith(folder)` catches anything inside the worktrees folder, and `folder.startsWith(path)` catches the folder's parents, the root included. I normalize the folder path and compare on the normalized path, so `./` segments can't slip past. For `.git` only the entry and its children matter. Tests should cover `.git/config`, `./` plus the worktrees folder, the root itself, and a sibling file that is still allowed.